When a screenshot is taken of an activity that has no content of its own, such as a campaign's dialog activity, the capture comes out as a one-pixel image. Any dialogs on top are then lost or clipped. The capture should cover the full display in that case, so the dialog is actually visible in the screenshot.

Right now the capture takes the decor view of the current activity, collects its texts, and creates a bitmap of root.getWidth() by root.getHeight(), clamped with Math.max to at least 1. It then draws the root and each dialog from dialogs() onto that canvas. A campaign's dialog activity has no content of its own, so its decor view can report a zero width or height. The bitmap then collapses to 1 pixel, and the dialogs drawn over it are cut away.

I'll handle each dimension separately. If the root's width or height is greater than zero, I keep it. Otherwise I fall back to the display metrics from current.getResources().getDisplayMetrics(), widthPixels or heightPixels. I could bump the minimum from 1 to some arbitrary size, but the display size is what the dialog would really cover. Normal screens with a laid-out root keep their current size. A test should capture a content-less activity with a dialog and check that the bitmap matches the display dimensions, and that an ordinary activity still matches its root view's size.